The video detail screen that shows another user's profile and lessons still calls its helpers through explicit getter and setter methods: the list-play helper, the gallery and camera upload helpers, the progress indicator, the friend strip helper and the activity's layout root view. The rest of the codebase is moving to plain Kotlin property access for these same members. The mixed style is noisy, draws IDE warnings, and is out of step with neighbouring screens. I want this screen to read and write those members as properties. Loading, upload and list behaviour must stay exactly as it is now.

In ClickSeeUserVideoDetailActivity, several spots use Java-style accessor calls. onConfigLessonListPlayAdapterHelper hands the lesson list helper to VideoCommonFloatingOprHelper through setListPlayHelper. The cover-upload setup turns off the gallery helper's own loading with setShowLoading(false), then wires setOnUploadSuccess on both upload helpers. Their failure callbacks, sendUploadSuccess and onActivityResult toggle the progress indicator through setLoading. The friend strip sets its spacing with setSpacing(7.5f), and onCreate binds the view binding to getLayoutRootView(). Each of these is a plain get or set of one value, and each has a property form: listPlayHelper, showLoading, onUploadSuccess, loading, spacing and layoutRootView.

The need is consistency, not a bug. Other activities and fragments are being moved the same way. FamousTeacherNewDetailActivity, ChatWithFriendActivity and RecentDynamicOprRecordListActivity now bind with layoutRootView, and the list fragments read adapter.differ and dataOrNull. So this screen should match. Kotlin property assignment goes through the same setter, so the order of effects is unchanged. In onActivityResult, loading is still set to true before show(this), and the helpers still get the result later. In sendUploadSuccess, loading is still cleared before the teacherDetail early return.

I am limiting this to pure accessor pairs. setOnUploadFail and the friend helper's setOnItemBind stay as function calls with a trailing lambda. They read naturally that way, and I would need to check each one is backed by a property before changing it. I am also not touching the other members of these helpers or the many-argument calls in this file. A call like a two-argument set-something cannot become a property assignment. Any mechanical rewrite elsewhere in the project that tried that form still needs a careful look, because it would not compile.

There are edge cases to check. The name loading assumes the indicator exposes a property called loading, not isLoading. If the getter were named isLoading, Kotlin would expose it under that name and the assignment would not resolve. The same goes for showLoading on GalleryUploadHelper. The upload helpers come from uploadHolder through safe casts, so the property writes keep the ?. and apply forms and still do nothing when a cast yields null. The destroy-observer buildup on repeated cover clicks is left as it is; this change does not fix it.

Beyond compiling, a check should confirm the visible behaviour stays the same. Picking a gallery or camera image with RESULT_OK shows the progress dialog, and a success or failure hides it. A failure also shows the error toast. The friend strip keeps its 7.5 spacing, and the floating helper still tracks lessonListRv through the same list-play helper. The binding should also inflate correctly from layoutRootView on create.